The companion flag `Auth.configured` does not mean "configured". It is set while a guest game login is running and cleared when that login ends. The name misleads anyone who reads the guest login guard or resets it in tests, because it suggests one-time setup rather than a login in flight. Rename it so that it clearly says a game login is in progress, without changing behaviour.

Today GuestLogin.loginAsGuest returns `onComplete(false)` early when `Auth.configured` is true or no auth token is stored. Otherwise it sets the flag to true, clears it in the request's `invokeOnCompletion` when the request ends with a throwable, and clears it in `onGuestAuthError`. GameDataLoadedHandler.onLoaded clears it first so that a new login can start while packs sync. The test app resets it in a new process and comments that no game login is in flight. Every use treats it as a lock on a single in-flight login, so `configured` is simply the wrong name. I'm renaming the companion property to `gameLoginInProgress` rather than adding a second flag, because two flags for one state could drift apart.

It is `internal`, so the rename has to reach every use in the module: the declaration in Auth's companion, the four sites in GuestLogin, GameDataLoadedHandler, and the direct reset in FreshInstallApp. I still need to search for any other reference, such as other tests or logging. Nothing about the logic changes. A test should still check that a second loginAsGuest during a pending one answers false, and that the flag is false again after success, after an error and after cancellation.